Every reply parser for the song-children requests catches all exceptions and returns null. A real coding bug therefore looks the same as a bad server reply: a parse error. Only malformed or incomplete JSON should count as a parse error. Other failures should surface.

Today PlayParams.getValue, like its siblings FileListRequest, RequestParams and RequestParams2, wraps its whole body in try/catch(Exception), prints the trace and returns null. JSON problems are the intended case, for example a missing "play_url", which getString rejects with a JSONException. But the same catch also swallows a NullPointerException, a ClassCastException, or whatever the unclearly named com.android.volley.c.b throws. Each copy of the block repeats the same handling.

I'll move the handling into BaseParams.getValue, which catches only JSONException and returns null, as before. Each subclass then implements a package-private abstract parse that declares JSONException. Narrowing the catch in every class instead would keep the duplication. UrlRequest's parse simply returns its input and throws nothing. Tests should check that malformed JSON and a missing required key still give null, that valid input gives the same bean, and that a runtime exception from inside parsing now propagates rather than turning into null.